CameraXUtil's public helpers still use the project's own callback types. drawSurface, drawChip, drawCardContent and drawIndicator take ComposableFunction2 and ComposableFunction3 slot lambdas. The stabilization-mode helpers take a Callback. The list helper goes through j$.util.DesugarCollections. The lambda classes and other callers around it now work with plain Kotlin function objects, so these signatures and casts no longer line up. The helpers should take the standard Kotlin function types and use plain JDK collection utilities. Their behaviour must not change, so the camera UI keeps composing and reporting stabilization modes as before.

Today CameraXUtil mixes two worlds. Its drawing helpers (drawSurface, drawChip, drawCardContent, drawIndicator) declare their content slots as ComposableFunction2 and ComposableFunction3. The three stabilization helpers take a Callback. Inside the bodies, remembered values are cast back to those same types: the inset lambda handed to ConsumedInsetsModifier is cast to Callback, the measure policy handed to RowKt.a is cast to ComposableFunction2, and the dot-drawing lambda for ColumnLayout.D is cast to Callback. The layout-node setup calls NodeUpdater.c and NodeUpdater.b. The list builder returns DesugarCollections.unmodifiableList.

The need comes from the classes that get passed in. Bundled lambda classes such as ComposeLambda5 and UiRenderLambda now implement Function3 rather than ComposableFunction3. EditorUiUtils now declares its slots as Function2, holds setters as Function1 and Function2, and calls Updater instead of NodeUpdater. If CameraXUtil keeps the old parameter types, those objects no longer fit. The casts on remembered values become wrong as soon as the lambda classes they come from stop implementing Callback or ComposableFunction2. So I move every signature and cast here to kotlin.jvm.functions.Function1, Function2 and Function3, and I switch the node setup to Updater.c and Updater.b with the same LayoutNodeSetters arguments as before.

I could instead keep the old types and wrap incoming Kotlin functions in adapters. I reject that. It adds an allocation per composition, and it breaks the identity of values kept through ac and compared on recomposition, since a fresh wrapper never equals the remembered one. Matching the types directly keeps the remembered instance the one that gets reused.

I keep the parameter names, such as composableFunction2 and callback, so the bit-field comments about $changed and the default mask in i3 still read correctly. Nothing about the flag arithmetic changes.

For the collection change, java.util.Collections.unmodifiableList gives the same read-only view that the desugared variant provided. Callers get the same contract: reads pass through and mutation throws UnsupportedOperationException. I replace the j$.util import outright rather than keeping both.

Other code still needs a look. ConsumedInsetsModifier's constructor, ColumnLayout.D and RowKt.a must accept the Kotlin function types I now pass. ScaffoldContent and ScaffoldMeasurePolicy receive the retyped slot lambdas, so their constructors must take Function2 and Function3 as well. The Updater.c and Updater.b signatures also need checking against NodeUpdater's. Any remaining caller that still builds a ComposableFunction2 or Callback and passes it in would break, so I plan to search for those.

A test should pin down three things. First, getStabilizationMode, getPreviewStabilizationMode and getVideoStabilizationMode return the same mode for a given collection when handed a plain Kotlin lambda. Second, the list helper's result rejects modification. Third, drawSurface, drawChip, drawCardContent and drawIndicator compose with ordinary Kotlin lambdas as slot content, without a ClassCastException on the remembered values during first composition or recomposition.